In the thesaurus screen, looking up a word that has no entry leaves the previous word's synonyms on screen, as though they answered the new word. A lookup with no results should empty the list and show the empty-state view.

Today the response handler in Thesaurus parses the reply with getJSONArray("response"). When a key is missing it throws JSONException, and the catch block only logs it. A reply for a word with no entry probably lacks that array. Because nothing else happens in the catch, the adapter keeps the old items, the RecyclerView stays visible and the empty view stays hidden. My fix is to run, on the UI thread inside the catch, the same thing that happens when the field is cleared: clear itemAdapter, show empty and set recyclerView to GONE. I'll also update the parsing comment to say the list gets emptied.

The current test cannot catch this bug. wordWithoutEntryShowsNoRows starts from an empty list, so it passes anyway. It should first search "happy" and check that rows appear. Then it should search "qwzxvb" and assert that the count is zero, the list is GONE and the empty view is VISIBLE. The search helper waits while the count equals zero, so on the second search it would return as soon as it starts with rows on screen. I'll change it to record the count before submitting and wait, at most 10 s, until the count differs from that value.